The city-scoped place search in SearchMapActivity still depends on GaodeLocationManager. The other screens are switching to GaoDeLocation, so this activity should read the current Gaode fix from that shared location source too. Search suggestions have to keep working, and the city filter has to keep coming from the device's current location.

Right now `search(String s)` only sends a query once `GaodeLocationManager.getInstance().locationInfo` and its `location` are both non-null. It then takes the city from `location.getCity()` and joins it with addressSet using "|". The team watermark screens are moving their init/start/stop/release calls and refresh listener over to `GaoDeLocation`. If this activity stays on the old manager, it reads a location object that those screens no longer start, so the search could probably stay blocked forever. The fix is to read `GaoDeLocation.getInstance().gaoDeBean` and its `mAMapLocation` in the same null-guarded way, and to change the import to match.

I keep the existing behaviour as it is. There are still no suggestions before the first fix, and a null addressSet still becomes the text "null" in the city argument. I still need to check whether anything else in this activity or its lifecycle uses the old manager. A test should check two things: with `gaoDeBean` or `mAMapLocation` null, no query is sent; with a fix for city "X", the city argument starts with "X|".